After a successful collect (收藏) or cancel-collect, the app calls the page's `change_shaocang_btn` function so the button changes, but the button probably doesn't update. The id is written into the JavaScript bare instead of as a quoted string. The call should receive it as a proper string.

In `CollectCallback`, when `success_response` is "1", the code shows the toast and then builds `javascript:change_shaocang_btn(` plus `task.params[0] + task.params[1]` plus `)`. The value is pasted straight into the script with no quotes. If the params are strings, which seems likely, the browser reads the id as an identifier, a number or a syntax error rather than a string literal. The page function then gets the wrong argument or is never called. `CancelCollectCallback` builds its call from `ids[0] + ids[1]` in the same broken way, so it needs the same fix.

I could wrap the value in quotes by hand, but any quote or backslash in the value would still break the script. Instead I'll pass the joined value through fastjson's `JSON.toJSONString`, which emits a quoted, escaped JSON string that is also a valid JavaScript string literal. The joined value itself stays the same. A test should mock the web view and check that `loadUrl` receives a double-quoted argument, including a case where the value contains a quote.